ComponentPreview no longer matches ErrorIcon. When its scope recomposes, it calls ErrorIcon with the resource, a processed flags value, the composer and the description, in that order. ErrorIcon takes only the icon url and the resource. The preview should call ErrorIcon with the captured arguments in the order it expects, so it builds and re-renders the icon correctly.

Today invoke ignores its incoming flags. It ORs the lowest bit into the captured changedFlags, runs that through updateChangedFlags, and calls ErrorIcon(resource, dirty, composer, description). ErrorIcon's parameters are the icon url and then the resource, so this call passes too many arguments and puts them in the wrong places. The captured description is probably the url. DepartureToggleContent has the same pattern with showContinueButton, which now takes only the enabled flag, so I'm fixing both the same way. I considered keeping the composer and flags and adapting them, but ErrorIcon has nowhere to put them. If it is a composable function, the compose compiler probably supplies those itself.

The fix is to call ErrorIcon(description, resource) and drop the updateChangedFlags import. The changedFlags property stays in the constructor but goes unused. I need to look at whoever constructs ComponentPreview before deciding whether to remove it. A test should check that invoking the preview calls ErrorIcon with the description as the url and the resource second, whatever flags are passed in.